The presenter callbacks are cluttered with redundant qualifiers. In the PDF page load, they call PdfPresenter.this.getView() and PdfPresenter.this.mRenderer, and other presenters do the same. I want plain getView() calls in these callbacks so the code is easier to read and matches the rest of each presenter, with behaviour unchanged.

Inside the anonymous DataCallback in PdfPresenter, onSuccess and onError reach the enclosing presenter through PdfPresenter.this. From there they get the view and mRenderer.getPageCount() for the page indicator. DataCallback probably has no getView() or mRenderer of its own, so the unqualified names resolve to the outer presenter and behaviour stays the same. The qualifier is only noise. Elsewhere in these presenters, getView() is already called unqualified, for example when the PdfHandler is built.

The other presenters are different. Their callbacks extend SimpleCallback and take the view in their constructor, so SimpleCallback may expose its own getView(). If it does, the bare call inside the callback would bind to that method, and I still need to check that it returns the same view. The ErrorReviewPresenter cast to ErrorReviewContract.View also goes, since getView() is already typed to that contract. Tests should confirm that the indicator text ("%d / %d" with page + 1) and showPage still fire, and that errors still reach handleError.